The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` class that holds view ids. The bindings need to resolve ids through `R.id`, so that each lookup matches the id the layout assigns.

In `DialogIndexDiscountBinding`, the bind method sets `id` before each lookup inside the `missingId` block. It does this for `rvDiscountGrid`, `tvDiscountTitle`, `tvIKnow` and `viewLine`, and each time it reads the id from `R.ViewIds`. Standard Android view ids live in `R.id`. The `R.ViewIds` reference is unclear, and what it resolves to probably still needs a check. I want every lookup to go through `R.id`. The labeled-break pattern stays as it is: `id` still names the first view not found, and lookup order is unchanged.

Replacing only the reference is better than aliasing `R.ViewIds` somewhere, because the bindings should match the ids the layouts define. The same swap is needed across the sibling bindings, such as `ItemDefConsultantBinding`, `ViewBannerAdBinding`, `DialogIndexActiveBinding` and the banner bindings. Whether each layout actually declares these ids still needs a look. A test should inflate each layout, bind it without an exception, and check that a layout missing one view reports that view's id.